The course list and the paid-column entry still open web pages through the old WebNavigator helper. The app is meant to open every in-app web page through one shared launcher, so that these rows behave like the rest of the app. The page URLs and titles stay as they are.

Right now PowerCourseAdapter's onClick reads the row position from the view tag. If the item exists, it casts it to PowerCourseBean.ListBean and calls WebNavigator.open with the context, getDespot_course_url(), and the title "课程详情". MyConfigAdapter does the same for the paid-column URL with the title "付费专栏", after replacing "%s" with the user name. I want every web page to open through the same entry point, so I'm switching these calls to CsdnWebLauncher.startWebActivity, which takes the same three arguments. That keeps it a one-for-one swap. I'm not adding a wrapper that keeps the WebNavigator name, because that would leave two ways to do the same thing.

The null check, the tag lookup and the instrumentation calls around onClick stay as they are. Other files probably still import WebNavigator and need a search before it can go. I'm not sure startWebActivity handles a null or empty course URL the way open did, so I need to check that. A test should click a row and check that a web activity starts with the course URL and the expected title.